Row layouts in several composables hold their arrangement in a local typed with an unclear internal class rather than the public Compose arrangement type. Readers cannot see what the value means. The local should carry the public horizontal arrangement type, with behaviour unchanged.

In ScanResultComposables the row setup assigns zu.a to a local typed as zu.d, next to a spacing value of type zu.h built from zu.g. The name zu.d tells a reader nothing, and the value is used as the row's horizontal arrangement. I want to type the local as Arrangement.Horizontal from androidx.compose.foundation.layout and add that import. I am keeping zu.a as the value. This changes only the static type the code names, so layout, spacing and recomposition stay as they are. The same pattern appears in PercentageViewsKt and ChipComponents, so I update those too. In ChipComponents the border shape gets the same treatment and becomes RoundedCornerShape.

Widening the type only compiles if zu.d is assignable to Arrangement.Horizontal, probably because it implements that interface. I still need to check that. I also need to check whether any later use of arrangement relies on members that exist only on zu.d. I am leaving the zu.h spacing locals alone, since they are a separate concern. No new behaviour needs a test. A successful build plus a visual check that the scan-result row lays out identically covers it.